The channels screen has no place to see the auras that belong to the super channel, so users cannot browse them. A super-auras tab should list them, for example a "Castle postcard" aura. The test fixtures must serve such an aura, and existing tests must match.

To exercise a super-auras list, the test server probably needs to serve one more aura attached to a super channel, with a matching world. That extra fixture reaches every test that counts what the tracker holds after the downloader and channel sync are tickled. Today this AR start test waits for four augmentations and four worlds. After "linkmural" is removed from the server links, it waits for three augmentations. The sharing test's sign-in helper also waits for four.

I could keep the super-channel aura out of the nearby results so the counts stay the same. But that would make the fixture less like real data and hide whether the tracker picks such auras up. So I raise the expectations by one instead: five augmentations and five worlds at start, and four once "linkmural" is gone. The drop of exactly one, and the check that no further nearby request follows, still hold. The new channels test pins down that the super-auras tab shows one row named "Castle postcard".